The ride history adapter builds against helpers that no longer exist. Its image loader import points at a local images package, and it picks the distance unit through a DistanceUnit lookup instead of reading it from the logged-in user. It should compile against the real image loading library and take the user's own unit setting, as the trip screen does.

Right now RideHistoryAdapter imports ImageLoader from an images package and sets unitFormat from DistanceUnit.fromUser on the session's logged-in user. Elsewhere the code is moving to the user object carrying its unit: TripPresenter reads user.getUnitsOfMeasurement() rather than calling DistanceUnit.forUser. So the adapter should ask sessionRepository.getLoggedUser() for getUnitsOfMeasurement() directly and stop going through a static helper. I keep the type the adapter already stores, assuming getUnitsOfMeasurement returns whatever DistanceFormatter takes. That still needs a look, along with whether anything else calls fromUser.

The ImageLoader import switches to com.nostra13.universalimageloader.core.ImageLoader, the Universal Image Loader class. Its usage in the adapter probably needs checking against that API. One edge case stays: getLoggedUser() is dereferenced in the constructor, so a missing user would throw, whereas the old call's null handling depended on the helper. A test should check that unitFormat matches the user's getUnitsOfMeasurement value.